Several names across the app are misleading or misspelled. In SplashActivityCopy, a list of LeetCode entries is called `dao`, and a duration is called `coastS`. These make the code harder to read and search. They should be renamed to accurate, correctly spelled names without changing behaviour.

In SplashActivityCopy, after the permission request succeeds, I fetch `LeetCodeManager.getAllLeetCodes()` into a variable named `dao`. It isn't a data access object. It's the list of LeetCode rows, and its emptiness decides whether to load the database. Later, inside `doAsync`, the elapsed seconds are stored in `coastS`, a misspelling of "cost". I'll rename these to `leetCodes` and `costS`. Both are local, so only their uses in the same block change. The log text and the integer-division timing stay exactly as they are, including the truncation that logs 2500 ms as 2s.

I'm keeping this a pure rename rather than restructuring the init flow, so behaviour can't shift. The same cleanup runs through other files. HomeFragment gets `titles`. DatabaseManager's `Id` parameter becomes `id`. LeetCode.toString gets its `level` label. CoverFlowTransformer gets `clamp`. The adapter typo becomes LeetRecyclerAdapter, and every reference to it must be updated together. Compilation is the main check. The one output change is the `toString` label, which a test could pin down.